When the one-to-one tutor page is opened on a Sunday, the week sheet shows the wrong week. It starts the range on the following Monday, so the date header and the seven days cover next week, and today is left out. The week should run Monday to Sunday, with Sunday as its last day, and on a Sunday the sheet should show the week that ends that day. We also need a test that pins this down, because it only fails one day in seven.

In TeachOne2OneDetailActivity, getIntervalTime takes Calendar.DAY_OF_WEEK minus one as dayOfWeek. It then offsets the start by 1 - dayOfWeek and the end by 7 - dayOfWeek, plus action weeks. DAY_OF_WEEK counts Sunday as 1, so on a Sunday dayOfWeek is 0. The start offset becomes +1 and the end offset +7, which yields next Monday through next Sunday. Every other day works, for example Wednesday gives -2 and +4. The fix is to treat Sunday as 7. The offsets then become -6 and 0, and the range ends today. I prefer this over switching the calendar's first day of week or rewriting the method with java.time. It keeps the current clock-time behaviour and the mSheetStartTime side effect, and it changes nothing for Monday through Saturday. The Javadoc currently describes the Sunday behaviour as starting the next day, so it has to be updated to match.

The test is the hard part, because it must run as if today were a Sunday. I can't easily mock the clock that Calendar.getInstance reads. Instead, I shift the default TimeZone. I take the current UTC time, find the next-or-same Sunday, and build a SimpleTimeZone whose offset puts local time at that Sunday noon. Using noon keeps the clock away from midnight while the test runs. The old default zone must be restored in a finally block so other tests are unaffected. The offset can be up to nearly a week in size. That is fine for SimpleTimeZone, though it is worth keeping in mind.

The test opens the tutor page through TeachOne2OneActivity using the existing tutor and tutorPage helpers. It asserts that tv_teach_sheet_time reads Monday (sunday minus six days) 至 Sunday, in the yyyy年MM月dd日 format the header probably uses.